PlayerRecord cannot be asked for a single stat value by stat type. The lookup is commented out because it depends on a game stat enum that does not exist yet. Callers that pick a stat dynamically (pace, shooting, passing, dribbling, defending, physical, overall rating) need this lookup working now, backed by a stat type the app model already has.

Right now PlayerRecord exposes the individual stat fields pace, shooting, passing, dribbling, defending, physical and rating, but it offers no way to get one by type. The mapping function is commented out together with its import of game.Stat, which is not built yet. The stat type that does exist is app.model3.CardStat. I'll import it under the alias Stat, so the existing body compiles unchanged and a later swap to game.Stat only touches the import line. Rewriting the references to name CardStat directly would work too, but it makes that future swap noisier. The other game imports, Stage and StatGroup, stay commented out.

The when is exhaustive and has no else branch. That only compiles if CardStat's values are exactly pac, sho, pas, dri, def, phy and rating. I still need to check that against the enum, and any missing or extra value will show up as a compile error. Callers elsewhere probably need their imports changed as well. A test should check that each CardStat value returns its matching field, and in particular that rating returns rating.